The confirm dialogs in HybridBridge set up their buttons through the old ConfirmDialog API names: setCancelText, setCancelButton and setConfirmButton. The dialog class and the other screens that use it are moving to one naming scheme: a negative button and a positive button. Until this file is updated it is out of step with that API. The wanted outcome is that the invite dialogs and the copy-text dialog keep their current labels and click behaviour under the shared naming.

HybridBridge builds three ConfirmDialogs. The first is the invite prompt with a plain "取消" and a "去邀请" button that shares to WXMOMENTS. The second is an invite prompt whose cancel listener only dismisses the dialog. The third is the "邀请信息" dialog whose "复制文字" button copies the share text. All three use setCancelText or setCancelButton and setConfirmButton. Other callers such as MessageAdapter, BlackListActivity, BindPhoneActivity and GroupInfoActivity are being moved to setNegativeButton and setPositiveButton, so ConfirmDialog is probably dropping or renaming the old methods. HybridBridge has to follow or it will no longer build.

The change is a straight rename. setCancelText with only a label becomes setNegativeButton with only a label. setCancelButton with a listener becomes setNegativeButton with that same listener. setConfirmButton becomes setPositiveButton. Labels and listener bodies stay exactly as they are. setTitle and setMessage are already the current names here, so they need nothing. I still need to check that ConfirmDialog's label-only setNegativeButton dismisses the dialog the way setCancelText did, or the first dialog's cancel button would stop closing it. A test, or a manual check, should confirm that each dialog shows the same labels, that cancel closes it, and that the positive button still shares or copies text as before.